Several screens import library symbols under ad-hoc local aliases. For example, the smart-refresh OnRefreshLoadMoreListener is imported as RefreshListener, and statusPadding and immersive are imported as K, fitStatusBar, applyImmersive or setStatusBar. These inconsistent names hide what is actually being called. Code should use the library's real names so it reads and searches consistently.

In this activity, the refresh listener is imported with an alias: OnRefreshLoadMoreListener becomes RefreshListener. The anonymous object passed to dataBinding.refreshLayout.setOnRefreshLoadMoreListener then implements RefreshListener. It behaves the same as the real interface, but a reader has to chase the import to learn which library type it is. The same alias appears in UserCollectActivity, VideoHistoryActivity and ClassifyProjIndexFragment. The drake statusbar functions get several different aliases across other screens, and one of them is a single letter, K.

The fix is to drop the alias on the import and write OnRefreshLoadMoreListener at the use site. I'm not adding a project-wide typealias, because that would just create another indirection. Nothing changes at runtime; onRefresh still calls viewModel.onRefresh(). The thing to check is that each file compiles without a name clash, and that no alias stays behind with an unresolved use. Compiling is the real test, and existing refresh behaviour should stay the same.